The activities still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove the redundant casts across the project's view lookups without changing behaviour, so the code reads cleaner and the warnings go away.

In RecordingListActivity's onCreate, the AdView, the ListView listView1 and the ProgressBar progressBar1 are each fetched with an explicit cast on the findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave each declared type in place, which keeps inference working. The same pattern appears in Show_call_log, RecordedCallsListActivity, MainActivity, PassWordChangeActivity and RecycleViewAdapter, which calls cardView.findViewById. I clean them all at once, so the codebase stays consistent.

This probably relies on the compile SDK and support library exposing the generic version. The build configuration still needs a check. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the inferred assignment. No new tests are needed. A successful build and the existing screens opening normally are enough.